The insert-code screen for joining a league registers a keyboard layout listener on the activity's root view but never unregisters it. The listener keeps firing and holds the fragment after its view is gone, leaking memory and risking callbacks on a dead view. It should stop when the screen closes.

During view setup, the fragment builds a local `keyboardListener` (a `KeyboardLayoutListener`) and adds it with `addOnGlobalLayoutListener` on `activityRootView`'s view tree observer. Global layout callbacks run on every layout pass, including keyboard resizes. Nothing ever removes the listener. The activity outlives the fragment's view, so each time this screen is shown a new listener piles up. Each one still points at the old binding and fragment.

The listener is a local inside the setup `with` block. So I tie the cleanup to `viewLifecycleOwner` with a `DefaultLifecycleObserver` and remove the listener in `onDestroy`. The alternative is to override `onDestroyView` and promote the listener to a field, which means nullable state. The view lifecycle's destroy matches the view the listener serves, and the activity is still attached at that point, so `requireActivity()` is usable. I remove the listener through the window's `decorView` view tree observer. That works if `activityRootView` shares that window's observer, which is probably true but still needs a check. A test should show that after leaving the screen, layout passes no longer reach the listener and the fragment can be collected.